The live TV player test never checks the Back control in the player's header. When a TV remote user moves focus to the Back icon, its label should appear beside it. When focus moves on, the label should go away and the icon should stay. Nothing verifies this today, so a regression where the label never shows, never hides or takes the icon with it would go unnoticed. Cover it in the existing test, with screenshots of both states.

The live TV test already resumes playback with MEDIA_PLAY_PAUSE and waits for the position to move past the pause point. After that, a loop over the native, IJK and VLC engines waits for `ll_player_header_footer` to hide, presses OK and checks pause and play. The loop only ever looks at the footer play control. The header's Back button, `iv_back`, and its label (the `R.string.back` text) are never exercised by D-pad navigation.

I am adding the check between the resume and the loop, and reusing the same pattern. I wait up to 8000 ms for the controls to hide, then press DPAD_CENTER to bring them back with Pause focused. DPAD_UP should then land on `iv_back`. I assert three things: the focused view's name is "iv_back", the label text is among `Device.texts()`, and `Device.seen(back)` is true. DPAD_RIGHT should then move focus to `iv_switch_player`, with the label gone and the Back icon still seen. That last point guards against the label and the icon being hidden together. Before each `savePng` I call `still()` on the decor view so the screenshots are stable.

The `controls` lookup moves above this block so both parts share it. The loop's first pass skips the hide wait (`row > 0`), so I need to check whether its first OK still behaves as expected. By then the controls are probably showing from my own key presses, and the focus will sit on the switch-player button, not Pause. Failure messages print the focused name and the visible texts, to make it quick to see where the focus went.